When a user taps one of the book or chapter buttons on the Grade 10 screen, and the same goes for several other grade and subject screens, the app hands the PDF to an outside viewer. If the phone has no app that can open PDFs, nothing happens. The tap looks broken and the user gets no hint why. Instead, each of these taps should show a brief on-screen note saying that no app was found to open PDF files. Then the user knows to install a PDF viewer and doesn't assume the app itself has failed.

Right now, in `G10CompActivity`, each button case in the click handler builds a view intent for a PDF content URI. It adds `FLAG_GRANT_READ_URI_PERMISSION` and calls `startActivity(i)` inside a try block. The catch takes a plain `Exception` and does only one thing: `Log.v("erroris", e.toString())`. The comment above the whole-book case says this outright. If no installed app can view application/pdf, `startActivity` throws `ActivityNotFoundException`, the catch logs it at verbose level, and the user sees nothing. The whole-book pair, each numbered chapter case up to `DKal116`, the Brainer/Pari pair and `DKal1I` all repeat this same try/catch.

The root cause is plain. The only trace of the failure is a verbose log line that users never see. The fix that costs least is to put user feedback right where the failure is already caught. In every catch I'll keep the existing log call, since it's useful when debugging. After it I'll add a short `Toast` with "No app found to open PDF files" and `LENGTH_SHORT`, using `this` as the context because the handler runs inside the activity. That needs an import of `android.widget.Toast`.

The code points to other options too. I could pull the repeated intent-building into a helper and handle the error once. I could also check `resolveActivity` before starting the intent and disable or tweak the buttons. Both are bigger refactors across many near-identical cases in many activities, and I want a narrow change that behaves the same everywhere. Catching only `ActivityNotFoundException` would be more precise. But the existing catch is broad, and narrowing it could let other exceptions escape and crash. I'll leave the catch type as it is. I'll also keep the message as a literal string to match how the rest of this code is written, though a string resource would be nicer for translation later.

One edge case: because the catch covers any `Exception`, the toast will also show for failures other than a missing viewer, for example a problem building the content URI if that happens inside the same try. The message would be a bit misleading then. I accept that for now, and it's worth noting. Showing a toast from inside `onClick` is on the UI thread, so that part is fine. I also need to update the comment above the first `startActivity` so it no longer says the tap shows nothing, and instead says the user gets a short message.

The same pattern exists in other activities. `G12ScSansActivity`, `G2Kujan1Activity` and `G12ScPhy1Activity` all have the same silent catch around `startActivity(pdfIntent)`, with matching comments. Probably more grade and subject screens do too, and I need to check each one so the behaviour is consistent across the app. Each of those files needs the import, the toast in every catch, and the revised comment.

For testing, I'd use an instrumented or Robolectric test where no activity resolves the PDF view intent. Clicking each button should then produce a toast with exactly "No app found to open PDF files" and not crash. When a viewer is present, the intent should launch with the read-URI grant and no toast should appear. Looping over every button id in the switch would catch a case that was missed.